The onboarding date pickers read and write Calendar fields by bare numbers (1, 2, 5). Readers need comments to learn that these mean year, month and day. That is hard to review and easy to get wrong. Please have every such call name its field directly. Picker behaviour and the stored date format must stay exactly as they are.

In DatePickerListener.onDateSet, the chosen year, month and day are written into personalInfoFragment.calendar with calendar.set(1, …), set(2, …) and set(5, …). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. The same magic numbers show up wherever the onboarding screens build or answer a DatePickerDialog: the nominee click listeners, DateSetListener, PersonalDetailsClickListener and MultiClickListener, which also calls instance.add(1, -18). Other onboarding files probably do the same and still need a look. I will switch each call to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That means importing java.util.Calendar where it is missing. The constants have exactly those values, so nothing changes at runtime.

Once the names are in the code, I will cut the comments back to what still adds something. That is the note that the picker's month is zero-based like Calendar's, so it is stored as given without any +1. The "yyyy-MM-dd" Locale.US formatting stays as it is. A test should check that onDateSet(…, 2001, 0, 15) still sets the calendar to 15 January 2001 and produces "2001-01-15".